In ItemGroup, two local variables have misleading names. In the method that adds a widget, the result flag is called `add`, as if it were an action. In the focus-cycling loop, a handle that moves through the items is called `last`. Renaming them would make this code easier to read and review, with no change in behaviour.

In `matches`, the widget's parent is set to this group and the widget is appended to `items`. The boolean that comes back is stored in a local named `add`, which reads like a verb rather than a result. Calling it `added` says that it reports whether the insertion happened. In the focus branch, `this.items.last()` returns a ListHandle. The loop then steps that handle downward with `moveDown()` while `isLinked()` holds, offering focus to each enabled, shown SelectableItem until one accepts it. So the handle is only the last element at the start; after that it is a moving position. Naming it `last` invites the mistake of treating it as fixed, and `cursor` describes its role.

I am keeping this to a rename of these two locals. I am not restructuring the loop or the method, so the synchronization, the invalidate call and the return values stay as they are. Both names are local to their methods, so nothing else needs updating. Existing tests for adding widgets and cycling focus should pass unchanged, and that is the check that behaviour is the same.